The incoming-call float still reaches call tracking through the old call service holder. The rest of the VoIP module is moving to the session factory, including the expandable float listener, the float runnable and the call engine. This listener needs to match. When the user rejects, opens or answers from the float, the hangup report, the "receiveFloat" events, the permission check and the answer hand-off must go through the session. The user-visible behaviour must stay the same: which screen opens, when the status becomes connecting, and what happens when no session is available.

Today `ReceiveFloatActionListener` handles three float actions. In `onHangup` it cancels the receive notification and removes all floats. Then, if `CallServiceHolder.getInstance().getCallTracker()` is non-null, it reports a `USER_CLICK` hangup and logs a "receiveFloat"/"reject" event. `onContainerClick` removes the floats, logs "show_receive_view" and starts `VoipReceiveActivity`. The answer path removes the floats, then does nothing further without a tracker. With a tracker, it asks `canStartCallActivity`. On refusal it calls `engine.showReceiveActivity` and returns with the status unchanged. Otherwise it signals the answer, logs "answer", sets the status to `CONNECTING` and starts `VoipDialingActivity` with source "receive".

The need is consistency. The sibling `ExpandableReceiveFloatActionListener`, `ReceiveFloatRunnable` and `VoipCallEngine` are switching to `SessionFactory`. If this listener is left on the holder, tracking splits across two services for the same float. So each tracker call maps onto the session API. `reportHangup` becomes `onCallFinished`, and `logEvent` becomes `trackEvent` with the same category and action strings. The permission gate becomes `hasRecordPermission`, and the answer signal becomes `releaseCall`. The semantics of `hasRecordPermission` and `releaseCall` are unclear from their names alone, so I need to check that they match the old gate and answer behaviour. The expandable listener uses `stopCall` and `resetCall` at the matching spots, so the two floats are not strictly parallel.

I keep the guard structure exactly as it is, so every branch stays in place. That covers the early return that leaves the status untouched and the no-session case where nothing follows the float removal. I repeat `createSession()` at each call site, as the siblings do, rather than caching it in a local. I still need to confirm that `createSession()` returns a shared instance. If it builds a fresh session on each call, the null check and the later calls could land on different objects. `onContainerClick` calls the tracker without a null check today, and I carry that over unchanged here. It deserves its own look.

Tests should use a stubbed session factory. With a null session, hangup only cancels the notification and removes floats, and answer starts nothing. With permission denied, answer calls `showReceiveActivity`, leaves the status alone and sets no status. With permission granted, the status becomes `CONNECTING`, the dialing intent carries "receive", and "receiveFloat" events fire with "reject", "show_receive_view" and "answer".